When the filtered-products request fails with an exception, such as a network error, the failure is only logged and the paging callback is never called. The list then stays in a loading state and later pages may not load at all. A failed request should report a network failure and hand the caller an empty result, so the UI can recover and retry.

Right now `executeRequest` launches on `scope` with `jobErrorHandler + parentJob` and calls `repository.getFilteredProducts` directly. If that call throws, the coroutine dies. `jobErrorHandler` logs the error, but nothing posts a failure state and the callback is skipped. The paging source is left waiting. A failing child also probably cancels `parentJob`, and every later request launched with it would then never run. So I'm dropping `parentJob` from the launch context and keeping only `jobErrorHandler` as a last resort. Whether `parentJob` is still used anywhere else, for example to cancel on invalidate, needs a look.

The fix is to wrap the repository call in a try that logs the exception and yields null. The code after it already has to cope with a null response, so a thrown error goes down the same path. According to the comment I'm writing, that path posts NETWORK_FAILURE and calls the callback with an empty list. I still need to confirm in the null-handling branch that it really does both. I catch `CancellationException` first and rethrow it, so that cancelling the scope still stops the coroutine and isn't turned into a fake failure. A test should make the repository throw and check three things: NETWORK_FAILURE is posted, the callback gets an empty list, and a following request still runs. It should also check that cancellation does not invoke the callback.